The response model classes now keep their fields private and expose them only through getters. The SMS validation collector still reads `code.attempts` and `code.interval` directly, so it no longer compiles. It needs to read them through the model's accessors, with the resend and timer behaviour left as it is.

The SMS validation collector handles a `Success` response by taking its value as a `ValidationCode`. It reads `attempts` and falls back to a default when that is null. The result goes into `activity.resendSeconds`, and when it is zero or more it reads `interval` and overrides the timer interval only if the value is non-null. These reads go straight to public fields. The model types are moving to encapsulated properties, and the same pattern shows up in the auth error handling, card, odometer and stats code. So direct field access has to become `getAttempts()` and `getInterval()`. I am not adding a wrapper or keeping the fields public, because the other call sites are converging on getters and this one should match.

The null handling stays exactly as it is. The accessors return nullable `Integer` like the fields did, so the existing null checks still guard the unboxing. Other readers of `ValidationCode` probably need the same switch, and I need to check them. A test should cover three cases. Null attempts still yield the default. A negative attempts value skips the interval read. A non-null interval still replaces the current interval.